When a progress dialog has already been created, calling showProgressDialog again does not show it with the new message: the existing dialog is only dismissed, so a second call hides it. Callers should see the spinner with their current text on every call, including after an earlier show and dismiss.

In the presenter's showProgressDialog(Context, String), the message text and show() happen only inside the block that builds the dialog. The documentation says an existing dialog is dismissed rather than reshown. So only the very first call displays anything, and every later call leaves nothing visible, even though the dialog exists and could be reused. BaseDialogView has the same fault in both showProgressDialog() and showProgressDialog(String). There, the text is also set only at creation, so later messages are ignored.

I will keep lazy creation of the single reused dialog and still apply the layout, background and touch settings once. I will move the findViewById, setText and show() calls out of the creation block so they run on every call. This keeps one dialog per owner instead of building a new one each time. In the view, the isFinishing() guard on the Activity must move along with show() so it still applies. The comments on all three methods need updating.

A test should check that after the real-name submit click, the latest dialog is a separate progress dialog and is showing.